The cloud-data class that serialises property settings no longer builds against the current project. The dependency container, the property-data column helpers, the NumLock enum and the property-data snapshot it reads from now expose their values as Kotlin properties, with some names changed. This class still calls the old accessor methods. It needs to build again against those current APIs. Nothing else about it should change: the JSON key names, the two format variants, the tolerant defaults and the snapshot-to-field mapping must stay exactly as they are, so that previously saved cloud data still loads.

The class reads and writes settings in two JSON layouts. One layout tolerates a missing flag, which defaults to false, and missing effect values, which default to 0. The other requires every key. Writing follows the same split: only the alternate layout emits "PrDB" as 0, and it does so before the level column. The companion also picks key names by format. keyPropertyKey is "upDev" or "GaDB", keyMode is "GaDC" or "GaDB", and keyPlayDataList is "PDs" or "GaDD". Every one of these decisions currently calls isAlternateFormat() on the container. The column names come from PropertyData.Companion.getFlagColumn() and getLevelColumn(). The PrKA fallback uses NumLock.OFF.getCode(). The snapshot constructor reads isPremium and level from the capsule.

The cause is an API migration around this class, not a logic bug. The container now exposes the switch this class must use as the property isBannerEnabled. PropertyData's companion offers flagColumn and levelColumn as properties, NumLock exposes code, and the capsule names its fields premium and purchaseLevel. Related code has already moved in the same direction. App reads propertyData.stars, purchaseLevel and adsRemoved as properties, and AssistType reads limits from awaitPropertyData().

I could add a compatibility isAlternateFormat() to the container, or put @JvmStatic getters back on PropertyData, and leave this class alone. That would keep two names for one concept, and the other call sites are already dropping the method form. So I'll update the call sites here to the property forms instead.

The main risk is the format switch, because it controls read tolerance, the extra "PrDB" on write, and three companion key names at once. If any of those sites ended up on a different condition than the others, a round trip would write under one set of keys and read under another. Values would then be silently lost, or an exception would be thrown for a missing required key. All five sites, the constructor branch, writeFields and the three companion vals, must use the same isBannerEnabled read. keyMode is the negated case, so I have to keep the `!` on it. The companion vals are computed when the class initialises, which already requires App.getInstance() to be ready. That requirement doesn't change, but it's worth keeping in mind for tests. On the snapshot side, the capsule's premium feeds enabled and purchaseLevel feeds level. The type of purchaseLevel still needs a look to confirm it assigns to level the way the old level accessor did. App uses purchaseLevel.name on its own property data, so it may be an enum rather than an Int.

Nothing else in the file should need touching. The default for mixMode is still whatever NumLock.OFF's code is, and looping, muted and shuffle keep their literal defaults. I should still scan the rest of the file for remaining Companion.getX() or isX() calls against these same types, in case the compiler flags more after this pass.

A test should build settings in each format and confirm that writing and then reading restores every field. In the alternate format it should check that a missing flag reads as false, and that "PrDB" is present as 0 ahead of the level. In the standard format a missing flag should fail. Data without "PrKA" should fall back to NumLock.OFF's code. Finally, a snapshot built from a capsule should put premium into enabled and purchaseLevel into level.